The base utilities library has changed its public API. The main-thread handler is now exposed as a property instead of a getter function. `SingleLiveEvent` no longer takes a type argument. `BaseActivity` is generic over its view model. `NoticeItemViewModel` still uses the old forms, so it no longer compiles against the library. It needs to build again with no change in behaviour: notices still post to the main thread, and the float-window permission callback still works.

Right now `NoticeItemViewModel` imports `getMainHandler` and calls `getMainHandler().post { notice() }` when it isn't on the main looper. It declares `permissionRequest` as `SingleLiveEvent<Any?>`. `FloatWindowPermissionCallback` takes a raw `BaseActivity`. The library now offers `mainHandler` as a property. `SingleLiveEvent` appears to be non-generic now, probably carrying `Any?` internally. `BaseActivity` takes a type parameter, as `WebEventsActivity : BaseActivity<InviteDetailVM>` shows. So each of these sites breaks.

I am making the smallest edits that compile. I swap the import and call to `mainHandler.post`. I drop the type argument on `SingleLiveEvent`. I widen the callback's parameter to `BaseActivity<*>`. The star projection fits because the callback only needs the activity itself and never its view model type, so any concrete activity can still be passed. The main-looper check and the post fallback stay exactly as they are. Observers of `permissionRequest` still need a look to confirm they don't depend on a typed payload. Other callers of `getMainHandler` across the project, like `WebEventsActivity`, get the same mechanical rename. A useful check is that a notice triggered off the main thread still runs on the main thread.